The exchange details form's invoke method fails to compile or resolve cleanly. The call that builds the first group, passing a new GroupFormLambda(1) to FormDslKt.group, is ambiguous or mistyped. The form needs to build reliably so the exchange details screen renders its groups.

In invoke, the builder adds three things in order through unaryPlus: a group built from new GroupFormLambda(1), the conclusion form built by FormBuilder2 from exchangeForm.getConclusionForm(), and a group of buttons built from FormButtonsLambda with onCancel and onConfirm. The first group call probably fails because FormDslKt.group has more than one overload, or takes a generic function type, and the compiler cannot tie GroupFormLambda to the right parameter. The buttons call passes FormButtonsLambda with no cast. I don't know whether it resolves on its own, so it still needs a look.

The smallest fix is to cast the lambda explicitly to kotlin.jvm.functions.Function1 at the call site. That pins the overload without changing what GroupFormLambda or group do. Changing the GroupFormLambda declaration would also work, but it touches more than this one call, so I am leaving it alone. The order in which the three parts are added stays the same. A test should build the form and check that the three parts come out in that order, with the first group built from GroupFormLambda(1).